When a user deletes a card in the other-cards list and then taps a different card's modify button before the delete result comes back, the wrong card disappears from the list. The card that was really deleted stays, and an unrelated card vanishes until the next reload. The list should remove exactly the card that was sent for deletion, whatever the user taps meanwhile.

Right now deleteCard sends cardList.get(selectedPosition).getCardId() to the presenter, and onDeleteSuccess calls cardList.remove(selectedPosition). selectedPosition changes every time a modify button is tapped. The delete result probably arrives asynchronously, so if the user taps another card in between, the index points elsewhere and the wrong row is removed. The same thing happens if the list reloads in between and the deleted card sits at a different index. The comment on onDeleteSuccess even warns that selectedPosition has to still point at the deleted card, and nothing enforces that.

I'll keep a reference to the card at the moment the request goes out. When success arrives, I'll look for a list entry with the same card id and remove it. I match by id, not by object identity, because a reload may replace the items with new objects. I compare through String.valueOf so this works whatever type getCardId returns. If no entry matches, nothing is removed. If no deletion is pending, the refresh still runs. I'll clear the stored card after use and update the comments on selectedPosition and onDeleteSuccess. A test should delete card A, change the selection to card B, then deliver success and check that only A is gone.